In the quad list and quad chip widget setup screens, choosing a quadrant before choosing a list (or changing the list afterwards) can lose the quadrant choice, so the saved widget shows the wrong quadrant. The quadrant picked should be kept whatever order the user picks things in.

In `QuadListWidgetConfig` and `QuadChipWidgetConfig`, the category spinner's `onItemSelected` only acts when `quadrantColors` is not null. `quadrantColors` stays null until the list listener has run for a selection. So a quadrant picked early is probably never recorded in `selectedQuadrant`, and save falls back to whatever that field already holds. The simplest fix is to set `selectedQuadrant = position` at the top of the listener, before the null check. That keeps the existing field as the single source for save, rather than reading the spinner position at save time in one place only. I still need to check that the list listener does not overwrite `selectedQuadrant` when the list changes.

The tests should follow the real order: quadrant first, then list. They also need to idle the main looper after each `setSelection`, since Robolectric delivers spinner callbacks on it. For the list widget I insert a second list, "Work". The test picks quadrant 1, switches the list to Work and back to Home, and checks that the quadrant survives. The chip test picks quadrant 1 and then the second list, without switching back.